The pie chart helper configures its data sets, legend and animation through calls with short, unclear names such as T1, W, H, M, G, O, f0 and i, and an easing constant named e. Nobody can tell what each call sets, and they probably don't resolve against the charting library's public API. The helper should use the library's documented, descriptive calls, so the code builds cleanly and is readable. Both the primary and accent charts must keep exactly the same look and behaviour: slice spacing, hidden values, selection shift, value text colour, legend placement and spacing, and the entry animation.

Both data builders in PieChartUtil create a PieDataSet from the entries, call T1(6f), setColors, W(false) and H(5f), then wrap it in PieData with a PercentFormatter, text size 11f and M(Color.DKGRAY). After that they set the data, call G(null) and invalidate. The two setup methods configure a right-aligned, vertical legend drawn with circle forms, calling O(false), f0(10f) and i(12f) along the way. After building the data they call pieChart.i(1500, Easing.e). Apart from the well-known names around them (setColors, setValueTextSize, setHorizontalAlignment, setForm), none of these calls says what it does. They probably won't match the MPAndroidChart classes the file imports.

I can recover each meaning from its argument, its receiver and the nearby comments. On the data set, the 6f next to setColors is the space between slices, the boolean false turns off drawn values, and 5f is how far a selected slice moves out. So they become setSliceSpace, setDrawValues and setSelectionShift. The colour on PieData is setValueTextColor. The comment about clearing the highlight after replacing data makes G(null) highlightValues(null). On the legend, the false sits among placement settings, so it is setDrawInside. The 10f is horizontal spacing between entries, setXEntrySpace, and the 12f is setTextSize. The chart call with 1500 milliseconds and an easing follows the "animation starts after setData" comment, so it is animateY, and I'll use Easing.EaseInOutQuad for the easing. legend.i and pieChart.i look alike but do unrelated things, so I can't rename by pattern and have to map each call site on its own.

I could wrap these calls in local helper methods to hide the names. That would only add another layer over API the library already exposes with clear names. Calling the library directly is simpler, and every argument stays exactly as it is, so the charts look the same.

Some parts need care. Values are hidden with setDrawValues(false), yet a formatter, text size and colour are still configured. I'll keep that as it is, because with setUsePercentValues(true) it matters if values are turned on again. highlightValues(null) has to stay after setData so no stale selection remains. The animation call must still come after the data builder. The two builders and the two setup methods must get the same mapping so the accent chart doesn't drift from the primary one. No other files change. Any other call sites using the same short names, and the build's chart library dependency, still need a look so everything resolves the same way.

A test should build each chart on a device or robolectric environment and check the result. It should confirm slice space 6, drawing values off, selection shift 5, value text colour DKGRAY, the legend not drawn inside, x entry space 10, legend text size 12, and no highlighted values after data is set. It should also check the legend is disabled when the legend flag is off. Compiling against the library's public API already guards the renamed calls themselves.